In the video test, the local variable `pager` holds the detail screen's child fragment manager, not the ViewPager. That is easy to confuse with `binding.viewPager`, which the same test also touches. The variable should get a name that says what it holds, so the test reads clearly. The test's behaviour and assertions stay exactly the same. This goes with a wider tidy-up of naming and magic values across the tests.

Right now the test pulls `detail.shown<DetailFragment>()!!.childFragmentManager` into a variable named `pager`. It then uses it to look up the "f0" and "f1" page fragments and to wait until their views exist. A few lines later the test sets `binding.viewPager.currentItem = 1`. With both in play, a reader can easily think `pager` is that ViewPager. It is not: it is the FragmentManager that holds the pages, found by tag. I'll rename it to `pages`, which reflects what we query it for, the page fragments, and doesn't clash with the real pager. Naming it `fragmentManager` would also work, but it is longer and says less about why we use it here.

This is only a rename, so every use has to change together. That means the two `waitFor` conditions and the two `findFragmentByTag` casts, to `ArticleDetailFragment` and to `VideoDetailFragment`. Nothing else in the test should move. The other clean-ups in this pass, `Context.MODE_PRIVATE` and `MATCH_PARENT` in place of bare numbers, and `text` in place of `file`, are the same kind of readability change elsewhere. No new assertion is needed. The existing test still has to pass unchanged, which shows the rename kept its behaviour.